In the video picker of the "Video to audio" tool, the sort order does not hold. A folder can open in the order its files were scanned rather than the list's current sort order. If I pick a new sort order and then search and clear the search, the rows come back in the old order instead of the one I chose. A folder should open sorted by the current order, and a chosen order should survive searching and reloading.

Today `VideoManager.setSortOrder` sorts only `visibleVideos`. The comment says other groups are sorted when they are next selected. The current folder's own item list is left in its old order, and its recorded order is not updated. When a search is cleared or the list reloads, the rows are probably rebuilt from `currentFolder.getItems()`, so they come back unsorted in the new order. Folder creation has a related problem. A new `AudioGroup` is created with the manager's `sortOrder`, even though its files arrive in scan order. The group then claims an order it does not have, and selecting it probably skips the sort.

I will keep the per-group recorded order and fix how it is set, rather than re-sorting on every search or reload. In `setSortOrder` I will also sort `currentFolder.getItems()` and record the new order on that folder with `setSortOrder`. Groups built during scanning will be created with -1, meaning unsorted, so the sort on selection actually runs. Other groups still wait until they are next selected, as before. I still need to check that the selection path treats -1 as "needs sorting". I also need to check that `currentFolder` is never null when `setSortOrder` runs.

The test belongs in `PickerTest`. It places three videos in the media folder and one in a separate "Clips" folder. To reuse `LibraryRingtoneTest.inFolder` it needs to become package-visible. The test opens the Download group and expects the largest file first, which is the default order. It then picks the second sort choice and searches "l" to narrow the list. After clearing the search it expects alpha, bravo, delta, probably ordered by name. The "Clips" video must not appear in that folder's rows. The test resets the sort order to 0 in `finally` so later tests are not affected.